The coordinate-writing routine in the bus line area configuration table is cluttered with unnecessary casts, which trigger redundant-cast warnings and make the code harder to read. It should be tidied up while producing exactly the same encoded bytes as before.

In writeCoordinate, rest is already a double, so multiplying it by (double) 60 is the same as multiplying by the int literal 60. The literal widens to double either way, and the truncation to int minutes is unchanged. The sign byte is written with writer.write((int)'+') or writer.write((int)'-'). A char widens to int implicitly, so the explicit cast adds nothing, provided write only accepts an int.

That condition is the one real risk. If M_TableWriter has, or later gains, a write(char) overload, dropping the cast would pick a different method and could change the output. Before relying on this I need to check its overloads. Everything else stays as it is: the degrees, the decimes computation, the 7-bit masking and the coordinate >= 0 sign test. A test should encode a positive and a negative coordinate with fractional minutes and seconds, and assert the exact byte sequence, including the trailing '+' or '-' byte.